The comment on `addPage` in `BlankExamFragParent` says tab titles use a 12-hour clock with no AM/PM marker. The titles actually show a 24-hour time. The comment should describe what users really see, so nobody "fixes" the format on the strength of wrong documentation.

Today `addPage` puts `tabname` into a Bundle under "data" and attaches it to a new `BlankExamFragChild`, held in a variable named `bf`. It then parses `tabname.toLong()` into a Date and formats it with the pattern "HH:mm:ss dd/MM/yyyy" to get the tab title. "HH" is the 0–23 hour field, so the comment's claim of a 12-hour clock without a marker is simply false.

I could instead change the pattern to "hh" to match the comment. That would give ambiguous afternoon times and would change what users already see. The sibling `ExamFragParent` also documents "HH" as 24-hour, so I correct the comment rather than the code. While here, I rename `bf` to `fragment` for readability. The title text, the adapter calls and the `NumberFormatException` from `toLong` all stay as they are.

A test should fix the default time zone and pass an afternoon epoch value. It should then assert that the tab title shows an hour of 13 or more with no AM/PM text.